The TVP data source no longer matches the playback and playlist-helper code it depends on. Those moved and were renamed, so this class is left calling old names and no longer builds. Please bring it in line with the current API: the playlist loader now lives in the app.pager package, and there are new names for the playback's native calls, manifest access and open-reader bookkeeping. Playback must behave exactly as before: playlists, VOD fetches, segment reads, range checks and close handling.

Right now the data source takes a ProtoWriter from the old common package. For kinds 1 and 2 it gets playlist bytes through owner.manifest(null) or owner.manifest(name). For kind 4 it casts owner.value to VodPlayback and runs a VodDataRequest(name, 1) through withNativeHandle. In the segment path, it takes the size from pendingTasks or from the vodManifest field and registers each VodReader in closeHooks. Elsewhere the helper has become app.pager.ProtoWriter, which holds the playback as target and exposes loadPlaylist. The playback now offers call, manifest() and connections, and VodReader already removes itself from connections. So every one of these references is stale.

I'm making a straight rename, not adding compatibility aliases on VodPlayback or ProtoWriter. Aliases would leave two names for the same operation, and the other callers are moving to the new names in the same pass. CallbackAdapter now passes a fresh ProtoWriter wrapping the playback instead of the playback's lifecycleHook. I should check that nothing here relied on the owner being a single long-lived instance. Kind 4 keeps mode 1 in its VodFetchTask, while loadPlaylist uses mode 0, so the two stay different.

Ordering matters in the open path. The reader has to be added to connections before playback.closed is checked, so that a playback closed in between still closes the reader and the open fails with code 19. It also has to be the same collection VodReader.close removes from, or readers would leak. Tests should cover several things: kinds 1 and 2 return playlist bytes, and kind 4 uses fetch mode 1. A start exactly at the known size opens empty, and a negative size skips the range check. A reader appears in connections while open and is gone after close. Opening against a closed playback throws 19.